Analytics code has no common way to ask a workflow (issues, forms, tasks, SWP) for the name the screens show. Each workflow type exposes it through its own differently named accessor, or not at all. Analytics also cannot tell whether a workflow is SWP, which must be reported as "swp". All workflows should answer both questions the same way.

Today CellStates only deals with filter state. The display name is spread across workflow types: FormWorkflow has getTitle2, TaskWorkflow has contextTitle, and IssueFilter has nothing. The issue name only lives in the string resource entity_issues. I'll add an abstract getTitle(Context) to CellStates. FormWorkflow and TaskWorkflow override it by delegating to their existing accessors, and IssueFilter returns context.getString(R.string.entity_issues). I'll also add isSwp, defaulting to false and returning true in SwpWorkflow. isRestricted defaults to isSwp. Analytics callers probably ask under several names, so getContentType, getAnalyticsName, getTypeName and getLabel all default to the title.

Making getTitle abstract rather than a default means every CellStates implementer must supply a real name. SWP implementations and any other implementers still need a look, since they will fail to compile otherwise. Tests should check that each workflow's title matches its old accessor, that isSwp and isRestricted are true only for SWP, and that the four aliases equal getTitle.